The low-music-level dialog still reads and writes its "low_music_level" setting, and checks for empty input, through helpers that the rest of the app, such as the login manager and the animation controller, is moving away from. It should use the same preference access and emptiness check as everything else, so the setting is stored and read consistently.

Right now the dialog reads the level with SpHelper.getInstance().getInt("low_music_level", 20), shows it only as a hint, checks the typed text with CollectionUtils.isNotEmpty, and saves with putInt. The other callers I'm touching now go through a02.e(): h and o for ints, k and s for strings, c for booleans. They use xd1.e for the non-empty check and xd1.a for equality. The names are unclear, but they are the shared path now. If this dialog kept SpHelper, the app would have two ways to reach the same preferences, which probably risks values drifting apart. So I switch to the same calls everywhere rather than wrapping the old helper.

The behaviour must not change. The default stays 20 and the field still starts empty with only a hint. The range 0–100 stays inclusive, and out-of-range input still keeps the dialog open without storing anything. Other SpHelper and CollectionUtils users in the project still need a look. A test should check that 0 and 100 are saved, that -1 and 101 are rejected, that empty input does nothing, and that a saved value reads back through a02.e().h under the same key.